Our camera code calls the blankj utilcode helpers through short, unclear names such as `b.a()`, `d.a(...)`, `g.a(...)` and `l.a()`. Nobody reading the render, watermark or preview code can tell at a glance what these calls do. Examples are fetching the app context, converting dp to px, cropping a bitmap and reading the screen height. Every call site should use the library's normal, descriptively named utilities instead. Behaviour must not change: the screen-lock check, the square crop, watermark offsets, grid lines and preview margins should keep the same values.

In `GLRender`, `onSurfaceCreated` returns early when `AppUtils.isScreenLocked` reports the screen locked. It gets its context from `com.blankj.utilcode.util.b.a()`. The capture path crops a square from `fullBitmap` with `g.a(fullBitmap, 0, viewHeight - viewWidth, viewWidth, viewWidth)`, keeping the bottom `viewWidth`×`viewWidth` region. The watermark code offsets the bitmap by `d.a(13.0f)` when a date stamp is drawn and by `d.a(10.0f)` from the right edge otherwise. These names say nothing about intent. The comments in `CanvasView` have to describe the grid shift as "`d.a(50)` and `d.a(90)`", which tells a reader nothing. The fix is to call the same operations by their readable utilcode names: `Utils.getApp()`, `ImageUtils.clip`, `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight()`, with `BarUtils` where the preview helper used `c`.

I could route everything through our own `DisplayUtils`, which some of these files already import. However, its conversion and rounding may differ, and the offsets would shift by a pixel. Mapping each call one-to-one onto the library's named method keeps the arithmetic identical. In the watermark `RectF`, the `(float)` casts wrap the whole expressions, so as long as `dp2px` returns an int the results match. I should also confirm that `ImageUtils.clip` takes x, y, width, height in that order, so the crop still starts at `viewHeight - viewWidth`. `Utils.getApp()` probably depends on the library having been initialised at startup. That is worth a look, since `onSurfaceCreated` can run early.

The same substitution has to happen everywhere the short names appear. That covers `CanvasView` (grid lines and timer text offsets, plus the comment), the click listeners and `MyPreferenceFragment` that pass the app context into `TimeFormatter.isTooFrequent`, `GlUtil.isRestricted` and `AppUtil.isRestricted`, the preview-size choosers that read screen height, and `PreviewLayoutHelper`'s margins. Imports of the bare `b`, `c`, `d` classes must go. I'll search the project for any remaining `com.blankj.utilcode.util.<letter>` references, because one leftover would break the build.

Tests should pin down that results stay numerically the same. At a fixed density, the watermark rectangle and the grid line positions should equal the previous pixel values. The clipped bitmap should be `viewWidth` square and taken from the bottom. The preview-size choice should still use the real screen height. A clean compile with no single-letter utilcode references is the baseline check.